The home page's nine-case entry grid does not follow the app's day/night skin. Its label text and entry icons have no themed resources, so they probably keep one look when the user switches theme while the rest of the home page changes. Labels and every entry's icon should switch with the theme, matching the neighbouring home page elements.

The resource mapping pairs each home page name with a ResourcePeerContainer holding two resources, probably one per theme. Nothing is registered for the nine-case grid, so a lookup by name for its text colour or icons finds nothing. I give the label colour the same pair as home_title_bar_name_text_color, bg_454c52 and bg_bec8cc, so it matches the title bar. For icons, each grid entry is looked up under a prefix plus its entry key. I register nineteen keys in one loop instead of nineteen near-identical put calls, since they all share the pair nine_case_icon and nine_case_icon_black.

The key strings must match the grid's identifiers exactly, including unclear ones like "1-21-6", "1-18-4" and "big-data". An entry whose key is not in the list gets no mapping, so I still need to check how a missing key is handled. Both drawables must exist. A test should confirm each listed key resolves to both drawables and that the label colour equals the title bar pair.